When a graphic item with no content list is opened in LiveImgEditActivity's edit screen, the loop that fills the text input walks graphicInfo.getContent() directly and crashes on null. The screen should open with an empty input instead. The filter and the adapter already treat missing content as empty, and this screen should match them.

Right now the edit screen builds the input text by iterating graphicInfo.getContent() and collecting the strings of the first type-1 block with no separator. The existing comment says this loop has no null check, unlike the filter and the adapter. So a GraphicInfo whose content is null, probably from a server response that leaves the field out, throws a NullPointerException before the screen is ready. The simplest fix that matches the other two places is to use an empty list when getContent() is null. The loop then runs zero times and the StringBuilder stays empty. I prefer that to an early return, because anything after the loop still runs as normal. I also update the comment.

Each bean's own getContent() list is still iterated without a check. I leave that as it is here, but it needs a look. A test should open the screen with null content and expect no crash and an empty input. The existing case should still hold: blocks ["a","b"] then ["c"] give "ab".